The frame selection list test is unreliable. It drives the sectioned grid to a later section and then taps an item there. Today it runs under native graphics, and it still carries leftover debug printing that dumps child positions to stdout. It should run in the same graphics mode as the other frame tests. It should get sections 2 and 3 into view reliably so the taps land on the intended items, and it should print nothing.

Right now the test runs under `GraphicsMode.Mode.NATIVE`. After tapping in the first section, it calls `grid.setSelection(15)`, waits with `idleFor(100)` and taps position 27, then calls `grid.setSelection(30)`, waits again and taps position 39. A pair of `System.out.println` statements was left in to inspect `getFirstVisiblePosition`, the child bounds and `pointToPosition`. That suggests the tap on item 27 was not reliably hitting the expected child after `setSelection`. With `PinnedSectionGridView`, `setSelection` on a header position probably lays the list out in a way that leaves the target not where `tapItem` expects it. My plan is to scroll by pixels instead: `scrollListBy` the `getTop()` of the header child, so that section's header sits at the top. The first scroll can index the child directly as 15, since the grid has not scrolled yet. The second scroll has to subtract `getFirstVisiblePosition()` to turn the adapter position into a child index.

I'm also switching the test to `GraphicsMode.Mode.LEGACY`, to match the new editor, select-images and frame-rules tests, which all use LEGACY. That keeps layout measurement consistent across the suite. The debug lines get dropped. One edge case is that child 15 and child 30 minus the first visible position must actually be laid out, or `getChildAt` returns null. That probably holds for this screen height, but it is worth confirming. The test should still pin that the picker starts with section 2, item 9 and section 3, item 6.